On a device whose Huawei store is available, the VIP screen still behaves as if it weren't. It preselects the old payment type, and paying goes through the generic order flow, which fails with "not paid". Restoring purchases never finishes: its dialog stays on "working" forever. What's wanted: when the store is ready, the VIP screen preselects it and pays through it. A purchase the user cancels shows the plain payment-failed message and grants nothing. Restoring with nothing owned tells the user there is nothing to restore. Users on these devices currently can neither buy nor restore.

Today the VIP screen's presenter picks a default `selectedPayType` whose `pay_type` is 1, and tapping `btnPay` goes through the app-server order path. The server records an order. When billing doesn't confirm it, the user sees `vip_pay_failed` followed by "：not paid". Restore opens `HWResumeUtil.ResumeAlertDialog`, but the code that runs it has no branch for an IAP environment that isn't ready. The dialog title therefore stays on `tips_working` and never resolves. On a Huawei device with a working store, this is the wrong experience on both fronts.

The cause is that neither the pay-type selection nor the restore flow consults whether the store is actually usable. I want readiness to drive three things. The default pay type should be the store's, which is `pay_type` 3 in the server's list. The pay button should launch the store's purchase screen for a result. Restore should complete and report its outcome, including "nothing owned", shown through `hw_pay_tip_no_resume` in the dialog title.

I'm routing the purchase through a started-for-result activity rather than the existing server-order-then-toast path. The store owns the purchase UI and reports back through `onActivityResult`, so the VIP screen has to dispatch on the request code that `HWUtils` defines for paying. A cancelled result has no error text from the store, so the failure toast should be the bare `vip_pay_failed` string without the old suffix. The existing `AliPayManager` path and the start pop-up's lifetime plan should keep working as before. The lifetime test continues to expect confirmation to make the user lifetime VIP. I still need to check that the store-ready branch doesn't break that pop-up.

Edge cases. The preselected yearly plan is a subscription, so the `cbAgreeProtocol` agreement must be ticked before the purchase launches. With it unticked, the click should be refused rather than silently starting a purchase. A `RESULT_CANCELED`, or any non-success result, must leave `isVip()`, the saved user info's `isVip`, and `BuyVipConfig.isVipPaid()` all false. For restore, the empty-owned case must update the same dialog rather than dismiss it, so the user actually reads the message. The restore must also not create any server order.

Beyond the activity and presenter, the store readiness check probably lives in `HWUtils` or nearby. It needs to be reachable from the presenter when pay types load, and the restore helper needs the no-resume branch. Both probably need a look to see how readiness is reported under the test environment, because the tests assume the store is ready there. The class doc comment should be updated to say the device's store is ready and that restoring with nothing owned says so.

The tests should pin down the following:
- On the default screen, the first title is "月度会员", the selected price is "年度会员", and `selectedPayType.pay_type` is 3.
- After ticking the agreement and clicking pay, the next activity started for result carries the store's pay request code.
- Feeding back `RESULT_CANCELED` yields exactly the `vip_pay_failed` toast and no VIP state anywhere.
- Restore shows the resume dialog titled with `hw_pay_tip_no_resume`, with no VIP granted and no server order id.

I'll rename the restore test so its name reflects that it now reports something. I'll also drop the now-unused `assertNotNull` import.